The Retrofit service interfaces, starting with NotificationSettingsApi, return a project-specific ApiResponse wrapper instead of Retrofit's own Response type. Callers should get the standard retrofit2.Response directly for both fetching and updating notification settings. That keeps the API layer consistent with the other services being moved the same way.

Right now getNotificationSettings and updateNotificationSettings in NotificationSettingsApi are declared to return ApiResponse<NotificationSettingsRemote>. ApiResponse is referenced without an import, so it probably comes from the same package. The same wrapper appears across many service interfaces, in the chat SDK's call wrappers, in the callback dispatch code and in HttpException's constructor. Retrofit already provides Response<T>, so I'm switching every signature over to it instead of keeping or extending the extra type. I'm leaving the paths, the @Body and @Path parameters and the body type unchanged.

Here the work is to import retrofit2.Response and change both return types. The repositories and data sources that call these methods still need a look, because they may depend on members of ApiResponse that might not exist on Response. HttpException reads rawResponse from the response it receives, and that probably needs checking against Retrofit's API too. A test should confirm that both calls still deserialize NotificationSettingsRemote and expose the HTTP status code.